In the camera media library screen, a page can lose its view and get it back while the page itself is kept, for example when it is swapped out and brought back. When that happens, the page should fetch the camera's file list again and show whatever is on the card now. It should not keep showing an old list or duplicate items. We need automated coverage that fails if a recreated page misses files added to the camera in the meantime or shows them twice. Without it, users could look at a stale gallery after moving around the app.

The media library activity hosts one or more CameraMediaLibFragment pages that list files from the connected camera. The risky path is the view lifecycle. A fragment that stays alive but has its view torn down and rebuilt may never refetch, probably because loading is tied to fragment creation or guarded by some already-loaded state rather than tied to the new view. In that case the rebuilt list would miss files added on the camera while the view was gone. The alternative failure is that it appends what it already had. I want a regression test that holds this behaviour in place, whether or not the current page code already reloads correctly.

I use detach and attach with commitNow instead of recreating the whole activity. Recreating the activity would build fresh fragments and hide the bug. Detach/attach keeps the same fragment instance and only destroys and recreates its view, which is the exact case in question. The setup mirrors the other tests in this class. It runs the fake camera server with two videos and one photo, enables wifi with a gateway DHCP address, connects SCamera, and sets a CameraInfoModel. I then wait for the first CameraMediaLibFragment to appear with a non-zero shown count. The `shown` helper already exists in this test class.

While the page is detached I add a new photo and also a new video. From the paging behaviour I understand, a page keeps one more video than photos, so adding only a photo might not change what is displayed. After reattaching, I wait until the count grows. I then assert that it equals exactly the previous count plus one, not just that it is larger. A reload that duplicates the existing items would also pass a "greater than" check, so the exact count catches both a missing reload and a double load.